The AI store no longer builds against the reorganised modules. The observer and login-listener types now live in different packages, the logout callback has a different name, the user provider is reached through a different accessor, and the repository call that loads the AI list is named differently. Separately, the bot screen shows a guide on switching between AIs, and it should appear only once per install, not on every start. The store should build and behave as before, and it should also remember, across app restarts, whether that guide has been shown.

Today `AiStore` imports `AiChatBeanObserver` from `fa` and `LoginStateListener` from `p9`. It overrides `onLogout`, reads the user id, channel name and single-AI setting through `IUserProvider.getInstance()`, and loads chats with `repository.getAiChatList`. The other modules have moved on. `AiClient` now imports `login.LoginStateListener` and `listener.AiEventListener`, and the chat fragment imports `listener.AiChatBeanObserver`. `IUserProvider` now declares `getChannelName()` and `isSingleAiOnly()`. So I need to point the imports at `listener` and `login` and rename the override to `onLoginOut`, which is the name the log line inside it already prints. I also need to switch to `IUserProvider.getProvider()`, which probably fronts the provider's lazily loaded instance and can return null, and to call `repository.fetchAiList`. I still need to check the repository's signature for that call to confirm it takes the same user id and channel name.

The login and list logic stays as it is. In `onLoginIn`, an empty user id returns early and leaves the cache alone, and a null result keeps the previous list. That path still does not apply the single-AI restriction. In the async getter, a missing user still gives null. If the provider says single-AI-only, the getter still keeps just the first entry after clearing the list. Only the names change in those paths.

The fragment's `initView` calls `showGuide()`, and that guide needs state that outlives the process. An in-memory flag on the store would reset on every launch, and the store is recreated with the client anyway. The file already imports MMKV, and I will persist through the store's `kv` handle. I need to confirm that handle is initialised before the fragment reads the flag. I will keep the key as a private constant in the companion, which is currently empty. I will add one read that defaults to false, so a fresh install shows the guide, and one write that sets it to true. I will not add an API to reset it.

The flag is per install, not per user. `onLoginOut` does not touch it, so a second account on the same device will not see the guide again. I think that fits a feature-discovery hint. If it should be per user, the key would have to include the user id, and I am choosing not to do that. Whoever calls `showGuide` still has to check the flag and set it once the guide is displayed. That caller code lives in the fragment and needs a look.

For tests, the guide flag should read false on a clean MMKV and true after it is marked. It should stay true in a new `AiStore` instance backed by the same storage, and it should survive a logout. On the loading side, a login with an empty user id must not call `fetchAiList`. With `isSingleAiOnly()` returning true, the async getter must return only the first chat. When the provider is absent, the getter must return null.